The queue listener on the player screen uses unclear one-letter method names, so its callbacks do not read as the MotionLayout transition callbacks they are. The same names also appear in the fragment calls it makes. I want the listener to implement the transition listener interface under its real callback names, including a trigger callback that does nothing. Its behaviour must stay exactly as it is: icon rotation, queue expansion, and scrolling to the current position.

Today the class implements MotionLayout.TransitionListener through three overloads all named a. The four-argument one rotates the image view by progress times 180 degrees. The two-argument one runs on completion: when the state is R.id.queueStart it marks the queue expanded and takes the fragment's view through C(). It then finds queueRv and scrolls to the service state's position, or to 0 when there is no state. The three-argument one is empty. Because the overloads differ only by arity, there is nothing to tell progress from completion apart from the parameter lists, and nothing shows which interface method each one fulfils.

I'll rename them to onTransitionChange, onTransitionCompleted and onTransitionStarted. I'll also add an empty onTransitionTrigger(motionLayout, triggerId, positive, progress), since the real interface probably declares it and the class won't compile without it. C() becomes getView(), matching how the sibling observers and listeners are being cleaned up. PlayerFragment.getServiceState becomes accessGetLastState, so PlayerFragment needs a look to confirm that accessor exists under that name and returns the same ServiceState. The null checks on the view and the RecyclerView stay, because the fragment can lose its view before a transition completes.

A test should check three things. Progress 0.5 should give a rotation of 90. Completing at queueStart should expand the queue and scroll to the service position, or to 0 when the state is null. Completing at any other id should leave the queue alone.